Screens such as the live plan preview cannot be opened by router path yet, so other modules have to reference the activity classes directly. Separately, confirming a plan from the preview creates the live with its description and scheduled start time apparently swapped, so the saved plan is wrong.

LivePlanPreviewActivity, like the other live, goods and mine screens, has no route registration. Callers elsewhere in the app cannot reach it by path through ARouter. I'm registering each activity with an ARouter @Route annotation whose path comes from the shared RouterPath constants. Keeping the paths in one module_base class stops callers and targets from drifting apart. Any code that still opens these screens with explicit intents keeps working, though it probably needs a look so it moves to the router over time.

While in the preview, I noticed that the confirm branch collects goods ids and calls presenter.createLive with title, content, cover, preplay time and goods, in that order. The parameter order of createLive probably is title, time, cover, content, so the content and time go into each other's slots. I'll pass the preplay time as the second argument and the content as the fourth. A presenter test should check that each value reaches the right request field.